User response parsing in UserManagerImpl goes through MessageNano.a, a helper whose name says nothing about what it does. Parsing UserInfoResponse and ExtendInfoResponse should use the protobuf nano library's own decoding call, so the code reads plainly and matches the rest of the codebase.

UserManagerImpl decodes its replies in two places. It passes a fresh UserInfoResponse or ExtendInfoResponse, the byte array and its length to MessageNano.a. It catches InvalidProtocolBufferNanoException around each call. What `a` means is unclear from its name. The same pattern appears across the other managers and handlers, sometimes called through com.google.protobuf.nano.c.a instead. I want every call site on MessageNano.mergeFrom(message, bytes, 0, bytes.length), the library's documented entry point that takes an offset and a length. I prefer it to a project-local wrapper because it is what readers will recognise.

An offset of 0 with the full length covers the whole array, which is probably what the old helper did. The surrounding logic is meant to stay as it is. The InvalidProtocolBufferNanoException catch blocks stay. The extend-info callback still reports null when items is missing or empty. A null byte array still fails on bytes.length before parsing.

The same replacement has to go through the other decode sites. The serialize calls through c.a(req) become MessageNano.toByteArray.

A test should round-trip a serialized UserInfoResponse and ExtendInfoResponse and check the fields survive. It should check that truncated bytes raise the exception that is caught. It should check that an ExtendInfoResponse with no items still reaches onSuccess with null.